In the gift display fragment, the loop that wires each display bar's availability listener captures the loop index in a variable whose name is unclear. Rename it so it plainly reads as the bar's index, making the listener code easier to follow and maintain.

The loop builds one GiftDisplayQueue per GiftDisplayBar found by barId[i], then gives each queue an OnAvailableListener. Because the anonymous class needs a final copy of i, the code copies it into aIndex and uses it in onAvailable to pick displayBars[aIndex] and pass it giftManager.getNextDisplayGift(). The name aIndex says nothing about what is being indexed. Its role is to identify which bar became available, so barIndex says that directly. I keep it a final local copy rather than trying to use i itself, since the listener still needs a final value that is fixed per pass of the loop.

Behaviour stays the same: each listener still refers to its own bar, and the comment about setGiftPresenter binding giftManager first still holds. The variable is local to the loop body, so nothing else in this file has to change with the rename. A test, if any, would only confirm that a bar becoming available shows the next gift on that same bar.